When the camera is busy and the user taps the torch, the app shows a "Camera unavailable" alert with a Retry button. Nothing checks what happens if Retry is pressed while the camera is still busy; it should simply show the alert again, and once the camera is free, Retry should get it so the torch lights. A call that arrives while the camera is busy must also not stop later calls from blinking. The tests need one shared way to make the camera busy, and that setting must not carry over from one test to the next.

Today this test class carries its own Camera shadow, BusyCamera, whose static busy flag makes Camera.open throw. The retry test makes the camera busy, checks that the alert appears, frees the camera, then presses Retry once. So it only covers Retry when the camera is already free. Nothing resets busy between tests, so a test that fails before clearing it could leave the camera busy for later tests.

I want the same busy camera in other test classes, mainly the incoming-call tests, which read Host.Led's log of flash modes and releases. A test can't easily take both BusyCamera and Led as shadows for Camera, because both shadow the same class. So I'll give Led itself a busy flag, with its own open that throws while the flag is set and otherwise calls ShadowCamera.open. Then this class can drop its shadow and use Host.Led in both @Config annotations. I'll make the flag volatile, because the call blinking probably opens the camera on a background thread, and a plain static might not show that thread the test's change. Host.resetApp will clear the flag so no test starts with a busy camera. I also expect to drop the Thread.interrupted() call in resetApp, since it only existed to undo interruptThread also interrupting the test thread. That still needs a check against the app code.

The stronger retry test presses Retry while the camera is still busy. It then takes the latest dialog from ShadowAlertDialog and asserts that it is showing, so it catches Retry crashing or closing silently. Next it frees the camera, presses Retry again, taps the torch and asserts Host.ledOn(). The check that a missing CAMERA permission gives no alert stays as it is, apart from using Led.

Elsewhere, the incoming-call tests get a case that rings and hangs up while the camera is busy, then rings again and expects torch and off in the log. The main-screen and widget tests check that only one wake lock is held, that it is released, and that the widget's static camera is cleared. Those probably need fixes in the app, which I still need to look at.